TextItem keeps the numeric index it passes to buildRequest in a field called `value`. TextButton and ImageView hold the same index in a field called `linkIndex`. Readers of the saved-credentials code have to special-case TextItem. The naming should be consistent, so the index is obviously the same thing across widgets.

Right now TextItem stores a field `value`. When mode is non-zero, TextItem fills it with Integer.parseInt of PageLoader.findKeyByValue(this) and hands it to buildRequest. Elsewhere, the credential-saving branch in THJava reads this field to pick the key for PropertyStore.putEntry. That branch reads `linkIndex` for TextButton and ImageView but `value` for TextItem. Nothing is broken, but the field name hides the field's role. `value` reads like widget content rather than a link index. It also makes the instanceof chain look as if TextItem carried something different.

I'm renaming the field to `linkIndex` instead of adding an accessor. That matches the existing pattern TextButton and ImageView follow. Behaviour stays the same: the constructor still zeroes it, and the draw path still assigns it before buildRequest. The only external reader that has to follow is that THJava chain, and I'll update it together with the rename. Other references to `value` on TextItem still need a search before I finish. A compile is the real check. A test would confirm that the saved entry key equals the index passed to buildRequest.